Across the app's appointment, client, note, login and profile screens, every place that stamps a record with the current time first builds a throwaway local Calendar variable (named cal or cal1) just to read the time from it once. The same two-line pattern repeats dozens of times, adds needless locals, and makes these already long, deeply nested handlers harder to read. I want each of these spots reduced to a single expression that obtains the current time directly. Stored values, formats and behaviour must stay exactly the same.

Today each timestamp site in the appointment list fragment works the same way. It calls Calendar.getInstance(), stores the result in a local such as cal or cal1, then immediately calls getTime() to get a Date such as currentLocalTime or currentLocalDateTime. That Date is then formatted and put into a ContentValues for the database. This happens in the local soft-delete path, both when online without a server id and when offline, where status "D" and mFieldUpdatedAt are set from mTimeFormateFull. It also happens in the offline and no-server-id completion paths and after a successful CompleteAppointment response. The Calendar local never does anything except produce that one Date.

Nothing is broken. The issue is noise: an intermediate variable that adds a line and a name to every block inside already crowded callbacks. Collapsing it into Calendar.getInstance().getTime() gives the same Date, built the same way with the default time zone and locale. Every downstream use of the Date variable stays as it is. The Date variable names stay the same too, so the following put calls that format them need no edits.

I could switch to new Date(), which yields the same instant, or add a shared "now" helper somewhere. A helper would add a new name and touch many files' imports for little gain. Changing to new Date() is a slightly bigger conceptual change than needed. Keeping the Calendar call and just inlining it keeps the edit mechanical and easy to review across all the files. That includes FragmentAddAppointment, FragmentEditAppointment, FragmentAddExistAppointment, NoteActivity, LoginActivity, DentitionActivity and FragmentProfileEdit, which share the identical pattern. The Calendar import is still used, so imports stay as they are.

The one thing to verify is that no removed cal or cal1 is used again later in its scope, for example by a call like cal.add or cal.set before or after getTime(). Inlining would break that or change its meaning. In this file each of those locals is read exactly once, right on the next line. I still need to check each site in the other files the same way before collapsing it. Because the locals were block-scoped, removing them cannot change how other names resolve.

Since behaviour should be unchanged, a test should pin that down rather than anything new. After a local soft delete, the row should still carry status "D", is_sync "0" and an mFieldUpdatedAt string in the mTimeFormateFull format near the current time. Completing an appointment offline, or after a server success, should still write a current-time value into the same fields as before. A compile of the whole module should also confirm that no lingering reference to a deleted cal or cal1 remains anywhere.